The view binding classes for screens like the pickup booster driver tip dialog implement an interface and call a lookup helper whose names, c3.a_2 and c3.b_2.a, say nothing about what they do. Readers must look elsewhere to learn that these are the ViewBinding contract and the child-view lookup. Such opaque names also tie the classes to one unclear copy of these helpers. The binding classes should be written against the standard AndroidX view binding API, so they read like ordinary generated bindings and behave the same. No layout, binding order or error message should change.

PickupBoosterDriverTipDialogFragmentBinding implements c3.a_2, and its bind method resolves each of its fifteen views with c3.b_2.a(view, id). The lookups run as a nested chain. Before each lookup, missingId is set to the id being requested, and each result is checked for null before the next level. Only when the innermost title lookup succeeds is the binding built. The class comment says bind never yields a partial binding: either all fifteen views are found or it throws. That behaviour is what I must keep. The problem is only naming. a_2 and b_2.a are unclear names for what is plainly the ViewBinding interface and ViewBindings.findChildViewById, judging by how they are used.

The need is the same across the other binding classes: PickupCancellationBinding2, WithdrawBalanceBinding2, SaldoInformationDialogBinding, and probably more. Those classes import c3.a_2 and c3.b_2 and use the short names. I want every binding class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the contract is recognisable and the lookup semantics are those of the library.

In this file I use fully qualified names instead of adding imports. That keeps the edit confined to the implements clause and the call sites, and this file may have no c3 import to swap. It does make the lines long. The other classes switch their imports, and either style compiles to the same thing. I'm not restructuring the nested chain into the labeled-break form used elsewhere. Doing so would mix a behaviour-neutral rename with a control-flow rewrite. The comment about reassigning missingId before every lookup would also need rechecking. I keep the explicit casts. They are harmless with the generic findChildViewById, and the rest of the chain stays untouched.

The main risk is that findChildViewById must behave exactly as b_2.a did. It must search children of the given view by id and return null when the view is absent, not throw. The null checks and the missingId reporting depend on that null. I also need to confirm that ViewBinding's single method, getRoot, matches whatever a_2 declared. This class presumably already returns its NestedScrollView root from a method the old interface required. That method's name and return type still need a look, in case a_2 named it differently. If it did, the method has to become getRoot, annotated @NonNull.

Beyond the binding classes, I need to check a few more things. The androidx.viewbinding dependency must be on the classpath. Any callers that typed variables or parameters as a_2 must move to ViewBinding. Once nothing references c3.a_2 and c3.b_2, they can likely be deleted, but only after a project-wide search confirms no other users.

A test should inflate or construct each layout and call bind, asserting that every field is non-null and that the root is the expected NestedScrollView. A second test should remove one child id, for example btnSkip while btnApply is present. It should assert that bind throws and that the exception message names the resource of the first missing view in lookup order, not a later one. A check that the class is assignable to ViewBinding would pin the interface change itself.